When adding a discovery target fails with an exception, the status message shown to the user comes out wrong: the exception and the collected target messages appear in each other's places in the text. The message should put each value where the wording expects it, so users can read what went wrong.

In the failure path of SiDiscoveryAddTargetHelper, the status message is built with MessageFormat from the "ADD_TARGET_FAILED_EX" template. The arguments passed are the target messages string, then the exception e, then the formatted duration. The placeholders in that template probably expect the exception at {0} and the target messages at {1}. With the current order, each value lands in the other's slot and the sentence reads wrongly. The duration stays third in both orders.

I could renumber the placeholders in the resource bundle, but that touches every locale's translation. Swapping the two arguments in this one call fixes it in one place, so I'll do that. Before I do, I still need to confirm the template's placeholder order in the message resources. SiDiscoveryMsgUtil.error still gets the same statusMessage and e. A test should force the exception path and check that the exception text and the target messages each appear where the template puts them.